The localisation helper CityData cannot build or be used as it stands. Its static month-name and translation maps are declared final but never filled in. It also leans on a set of small in-project helper types for lists, lazy values, state holders, equality checks, string joining and failure results, and the rest of the app is moving off those types onto the Kotlin standard library and kotlinx coroutines. The class should compile against those libraries and give Russian, Turkish and English month names. Until a real translation table exists, every lookup should fall back to its key.

CityData holds the app's language state and formatting helpers: file sizes, speeds, plural keys, grouped digits, dates and template substitution. The language list, the two MMKV-backed lazies and the current-language holder are built through helpers whose names say nothing about what they do: ListUtils.listOf, ModifierElementBase.lazy with a StoreFactory, ConstantResult.create returning a BooleanFlowHolder, AcModelParser.areEqual, PathRoundRect.concat, MapUtils.getValue, Strings.replace and FailureResult. More seriously, monthNames, shortMonthNames, translations and uppercaseTranslations are static finals with no assignment anywhere, so the class is not definitely assigned and cannot compile. formatDate indexes into monthNames, so it has nothing to read either.

My fix has two parts. First, I swap each helper for its standard counterpart. Lists come from CollectionsKt.listOf, lazies from LazyKt.lazy, and the language holder becomes a MutableStateFlow from StateFlowKt. Equality goes through Intrinsics.areEqual, the map fallback through MapsKt.getValue, and the template replace through StringsKt.replace with ignoreCase false. The failure marker becomes kotlin.Result.Failure. I could keep the local wrappers, but the main activity is already dropping its local Failure, Reflection and coroutine types for the kotlin and kotlinx ones. Mixing the two families would leave two kinds of Pair and two failure types passing between classes. Where a wrapper only joined strings, plain Java concatenation is clearer than any helper.

Second, I add a static block that fills the maps. monthNames and shortMonthNames each get ru, tr and en lists of twelve entries, indexed 0 to 11, matching `getMonthValue() - 1` in formatDate. zh is left out on purpose, because formatDate builds zh dates from numbers with 年, 月 and 日 before it looks at the map. Any other language misses its entry and falls back to "en" through MapsKt.getValue, which now has an "en" key to find. translations and uppercaseTranslations start as empty HashMaps. The lookup code probably returns the key when it finds no entry; I still need to check that lookupTranslation and the plural path behave that way with an empty map and do not throw.

There are edge cases to keep straight. Russian genitive forms like "января" are what a "day month" date needs, so I use those and not the nominative ones. Both Russian and Turkish short May forms should come out sensibly. The removeSuffix and comma-replacement logic in formatFileSize and formatSpeed keeps working as before. kotlin.Pair exposes getFirst and getSecond rather than public fields, so formatTemplate has to call those. Because formatTemplate's varargs parameter is now kotlin.Pair, every caller building arguments with the old pair type needs a look. The same goes for anything that reads currentLanguage as the old holder type; it now gets a MutableStateFlow.

Other code has to follow. The factory passed to LazyKt.lazy becomes MmkvStores, built with byte tags 24 and 25 for the main and fallback stores. That class has to exist and implement kotlin's function interface so lazy accepts it, so I should confirm it is part of the same effort. The language-restore path still catches any Throwable from decodeString and treats a Failure like no saved value. A blank or null saved string still leaves the current language in place.

A test should pin down a formatDate result for each of ru, tr and en, the numeric zh form, and the "en" fallback for an unlisted language. It should check that formatTemplate replaces each `{name}` placeholder with the stringified value, including repeated placeholders. It should confirm that a lookup with an empty table returns the key. It should cover digit grouping with a comma in en and zh and a space in other languages, and the language reload when decodeString throws.